Typed child-lookup helpers are named inconsistently across dialogs and scenes. The same kind of node is fetched under several names: findSecondaryView, getChildPanel, getPanel and addSprite for panels, findAnimation for particle effects, and getBackdrop, findBackground and addNode for dim layers. Some names, like "add…", wrongly suggest the call creates something. We want one consistent naming scheme, so call sites read clearly and lookups stay easy to find.

In this scene, uiLayer at stage 1, the progress fill that setProgress clips (id 120), and the element hidden in the non-tournament branch (id 110) are all fetched with findSecondaryView. The gift's open effect (id 310) comes from findAnimation. Other classes reach the same kinds of nodes through getChildPanel, getPanel, addSprite, findPooledLabel, findAnimation, getBackdrop, findBackground and addNode. Each reader has to work out that these are plain lookups by id with a recursive flag, and several names imply creation or the wrong type. I'm settling on findPanel for panels, findEffect for animation and particle nodes, findOverlay for dim or backdrop layers, and findWidget for generic elements. This matches the existing findLabel, findWidget and findChild style rather than introducing a new prefix.

In this file I replace findSecondaryView with findPanel and findAnimation with findEffect. The ids and the recursive true argument stay the same. Behaviour should not change: the returned object must still support setClip, setVisible, stopParticles and setDelay. Each call site still needs a check that the new helper returns a compatible type. The other dialogs move to the new names at the same time. A test should confirm that each renamed lookup returns the same node for the same id as before, and that setProgress still clips node 120.